Screens across the app still call the numbered variants `ImageFileUtils.getAvatarUrl2` and `EventTracker.recordPagePath2` for client avatars and page-path tracking. This includes the order-detail screen, client and butler info, chat notices, clue presenters, publish-trade and order-closing screens. Having two names for the same job makes it unclear which one is authoritative. It also blocks cleaning up the helpers. Every caller should use the plain `getAvatarUrl` and `recordPagePath` names. The visible result must stay the same: avatars load as before, and every page-path event keeps its existing key and page code.

Today the order-detail activity builds the client avatar URL in two places with `getAvatarUrl2`. It passes `detailBean.result.userId`, `detailBean.result.userIcon`, "0" and 120, and the result feeds `ImageLoaderManager` into `ivClientImg`. In `onResume` it records a page path through `recordPagePath2` for each order type. Each call pairs a key such as "OrderDetailActivityTYPE_REPAIR_ORDER" with a code like "gongdan_detail_wx". The same two numbered helpers appear in many other screens and presenters. Those include ButlerInfoActivity, ClientInfoActivity, ClientTabInfoActivity, NoticeActivity, the clue presenters, PublishTradePartThreeActivity, CloseOrderActivity and CloseDefaultOrderActivity.

The need is consolidation. The codebase carries parallel "2" entry points for work that should have one name. As long as any caller uses the numbered form, the duplicate can't be retired, and readers keep wondering whether the two behave differently. I intend to switch every call site to `getAvatarUrl` and `recordPagePath` with the arguments unchanged. I won't wrap the old names or keep both around.

Before touching callers, I need to confirm a few things about the unsuffixed methods. `getAvatarUrl` should take the same four parameters in the same order, with the third as a String and the last as an int size. If it doesn't, these calls could bind to a different overload or fail to compile. It should also produce the same URL format. For `recordPagePath`, I need to check it accepts the same two Strings and records them the same way. Some keys are odd: CloseDefaultOrderActivity uses the "CloseDefaultOrderActivi" prefix, and FailureReasonPresenter passes an empty page code. Those values must go through untouched so analytics stays continuous. I'm not correcting any of them in this pass.

Every remaining caller has to move at the same time. That covers further files beyond this activity. Any leftover reference to the numbered methods would keep them alive or break the build once they're removed. A project-wide search for both names should come back empty afterwards.

A test should pin down two things. First, for a given uid, icon, "0" and 120, the avatar URL is identical to what the numbered helper produced. Second, resuming the order-detail screen for each tracked order type records exactly the same key and page code as before.